The shared content class for list items and navigation entries does not build under the Compose compiler. Its `invoke` override is a plain function, yet it calls composable content such as `TixItemCard` and the back-stack entry's `LocalOwnersProvider`. Several arguments also do not match the types those composables expect. I want the class to compile and to draw its content inside the caller's composition, using the composer it is handed. Each `kind` should keep showing the same content as before. Until this is fixed, the lists and navigation screens that rely on this class cannot be built.

`ItemContentLambda` extends `Lambda` and implements `Function4`. Its `invoke(receiver, value, composerArg, changedArg)` branches on `kind`. Kinds 0 to 2 treat `value` as an item index. Kind 3 treats it as a nullable `NavBackStackEntry`, and per the doc comment only kind 3 reads `composerArg`. The body calls composables directly, which the Compose compiler rejects from a non-composable function. I also can't mark the override `@Composable`, because that would change its signature away from the plain `Function4.invoke` it has to match, and callers pass the composer in as an ordinary argument.

So I'll move the whole `when` body into a private `@Composable` function, `itemContent`, with the same parameters. `invoke` will cast `composerArg` to `Composer` and run `itemContent` through the `bridge` helper imported from `r0`, which probably executes a composable block against the given composer. I need to confirm that in its definition. With this split, the `Function4` contract stays as it is and the body gets a real composable context. This matters most for kind 3, where the content has to land in the caller's composition and not in a fresh one.

Once the body is composable, a few call sites need fixing. In kind 1, `TixItemCard` probably expects a `() -> Unit` callback, so I'll wrap the `UiActionLambda` for navigation action 9 in a lambda that calls it and returns `Unit`. In kind 3, `LocalOwnersProvider` takes composable content, while `content` is called with a composer and a changed flag. I'll pass a lambda that calls `content(currentComposer, 0)`. A changed value of 0 gives the content no skip hints, which seems acceptable. In kind 2, `state` is typed loosely, so an unchecked cast to `MutableState<Set<String>>` is probably needed for what `showPendingShare` expects. That cast needs to be checked against its signature.

Tests should confirm that each kind still renders its content for a given index. Kind 1 needs checks that the selected state follows the lowercased uuid and that tapping the card fires action 9. Kind 3 needs a check that the entry content appears with the entry's own lifecycle and saved state. Any other callers of this class, and whatever defines `bridge`, probably need a look as part of the same work.